Image loading enlarges every bitmap by a hard-coded factor of 6, separately from the game's own scale setting. If that setting changes, loaded images stop matching the rest of the rendering. Scaled bitmaps should follow the game's single configured scale.

Right now loadScaledBitmap in ImageLoader loads the image and passes a literal 6 to BitmapTransform.editAndScaleBitmap. Its doc comment says the same. The enemies, the hero, DecoRenderable and others pass that same literal 6 to loadScaledSprite. So the factor lives in many places. Changing it means finding every copy, and missing one quietly breaks sizing. I will use the scale value held by GameComponent, probably its SCALE constant, instead of adding a second ImageLoader-local constant. That keeps one source of truth, and the doc comment will say the game's SCALE.

This needs an import of GameComponent. The value has to be an int that editAndScaleBitmap accepts. It should stay 6 for now. Several collision boxes and comments assume 6, such as House's 72 by 78, and those still need a look if the scale ever changes. A test should load a small known image and check that its width and height equal the source size times SCALE.